The fragment that collects pensioner and dependent details still wraps every view lookup in an explicit cast to Spinner, TextView, Button, Chip or RadioButton. The lookup already returns the type the variable expects, so these casts are noise. The IDE flags each one as redundant, and they make a long setup method harder to read. Sibling screens in the app share the same pattern. I want this screen's lookups to read cleanly, with the warnings gone, and the screen's behaviour exactly as it is now: same views, same listeners, same validation messages.

Right now `DependentFragment` resolves its widgets in the view-setup code and in the `sendData` click handler. Every lookup is written as `(Type) getView().findViewById(...)` or `(Type) view.findViewById(...)`. That covers `dependent_relation_spinner`, the `pf_no`, `p_name`, `ppo_no` and `p_mno` text views, the two date buttons, the `sendData` chip, the pensioner and dependent text fields read inside the handler, and the two checked `RadioButton`s. In each case the left-hand side already declares the concrete type: either a field typed in the class or a local declared as `TextView`, `RadioButton` and so on.

The casts exist because `findViewById` once returned a plain `View`. It is now generic, returning `T extends View`, so Java infers `T` from the assignment target and the cast adds nothing. The compiler still inserts the same checked conversion at that assignment. If a layout id ever pointed at the wrong widget type, it would fail at the same place in the same way. The edit only changes how the code reads. The generic signature depends on the compile SDK, so I should confirm the module's compileSdk is recent enough (probably it is, since the IDE reports these casts as redundant). The other screens I'm touching compile against the same setup.

The one form I keep is `((RadioGroup) view.findViewById(R.id.radioGroup)).getCheckedRadioButtonId()`, and its twin for `radioGroup2`. There the result is the receiver of a method call, not an assignment, so there is no target type to infer from. Without the cast, `T` resolves to `View`, which has no `getCheckedRadioButtonId`, and the code would not compile. I could split each into a typed local first, but that adds lines for no gain, so the cast stays.

I am not changing anything around the lookups. The mix of `getView()` and the captured `view` stays as it is. So do the raw `ArrayAdapter`, the Volley request that loads basic details, and the gender checks that compare against -1 and show "Select Gender" before returning. Those are separate concerns, and folding them in would make this harder to review. The edit also leaves every `final` modifier in place. The anonymous listeners capture `pen_city` and `dependent_name`, so those need to stay final or effectively final anyway.

The same cleanup applies across the app, so I'm doing it in one pass. `ddDeclaration`, `DashboardFragment` and `HomeFragment` get the same treatment for their `findViewById` calls. In `NewNotificationListActivity`, the `(float)0.50` and `(float)2.50` layout weights become `0.50f` and `2.50f` literals, which is the same kind of noise and gives the same value. Other activities and fragments probably still contain the old pattern and need a look. This pass stays with the screens named here.

Since the compiled behaviour should be identical, the main check is that the project builds and that lint no longer reports redundant casts in these files. Beyond that, a UI or instrumentation test of the dependent form should pin down the behaviour that must not move. The relation spinner should be populated with `items`. `pf_no` should show the stored uid. Each date button should open its picker. Tapping `sendData` with no gender chosen in either group should show the toast and send nothing. With both chosen, the selected radio labels should be read into `pen_gen` and `dep_gen`.